The handset app has no live events view model that the mobile activity component can inject. The shared live events logic needs a phone-side view model that the mobile activity's dependency graph can inject, the same way sections and competitions already are, so a live events screen can be built on phones.

SSMobileActivityComponent extends the shared SSActivityComponent and declares inject methods only for SectionsViewModel and CompetitionsViewModel. A view model built on BaseLiveEventsViewModel overrides inject(SSActivityComponent) by casting the component to the mobile one and calling inject(this). That call can only reach a typed inject overload on the mobile interface, so I need to add an inject(LiveEventsViewModel) member there.

I could widen SSActivityComponent instead, but that interface is shared code and should not know about a handset-only class. Keeping the method on the mobile component follows the existing pattern for the other two view models. The cast in the view model throws if it is ever handed a component that is not the mobile one, so wiring has to stay consistent. The concrete Dagger component, or whatever implements this interface, probably picks the new method up automatically, but I still need to check. A test should confirm that injecting the view model through the mobile component fills in its dependencies.